Several reconciliation paths have no tests, so nothing guards them. These are: an MT950 stored with carriage-return-only line ends; an index key built from a reference that contains a space, which must add to the existing index record and not replace it; the statement override for a value date more than a month ahead; and a match within the account's reconciliation tolerance, where the excess must land on the smaller item. Each needs a regression test that pins the expected outcome, so these cases stay correct as the conversion goes on.

Today's coverage of the NR jobs stops short of these edge paths. The message-processing tests feed the MT950 with the line ends that `Jobs.rec` and the existing fixtures produce. Nothing tries a record whose lines are joined with a bare "\r". Nothing covers a `:61:` reference holding a space, which reaches F.NR.INDEX as a key with "?" in its place. On the online side, no NR.STATEMENTS test drives the value-date override, and no NR.ITEMS test authorises a match that balances only within RECO.TOLERANCE. Whether the routines get these right is probably settled in their own code. The need here is to pin it down.

For the carriage-return case I reuse the MT950 fixture joined with "\r", set the T24 location parameter to NR.OUT, and give account 1001 a USD currency. Then I run the NR.PROCESS.MESSAGES select and call loop with CONTROL.LIST OUTWARD. The assertion is the one statement id "1001.20240620.L.5.1". If the splitter only knew line feeds, the message would come out as one line and no statement would be written. So that single id is a good signal.

For the index key, the parameter must name ACC.OWNER.REF as the match field for both statement and ledger. STANDARD.SELECTION for NR.ITEMS must map that name to `N._Items_ItemAccOwnerRef`, because that is how the key field is found. I change line 5 of a cloned message to carry reference "REF 1". I seed "1001.D.L.REF?1" with "1001.OLD", then check that the first field still reads "1001.OLD". That shows the new item was added to the record rather than replacing it. I could assert on the new item's id too, but the id depends on sequence allocation. Asserting on the old entry is the steadier check.

The statement override needs AC to look installed. Otherwise the validation probably skips the account checks, or refuses them. I add a small helper, `accountsInstalled`, that stubs `Product.isInCompany` and sets its second argument to "1". Both online tests then share it. The input sets today to 20240620 and the value date to 20240801, which is well past a month. Everything else balances: opening credit 1000, a debit of 100, closing credit 900. That way the only override raised should be "VALUE DATE MORE THAN 1 MONTH AHEAD - &", and I read it from the first field of OVERRIDE. OVERRIDE and END.ERROR start empty so that earlier state does not leak in. Running under `Jobs.run` keeps the screen loop contained.

For tolerance, I put RECO.TOLERANCE 1 on account 1001 and link a statement debit of 100 to a ledger credit of 99.5 through MATCHED.ID. Then I authorise item 1001.2406200001 with function A. The difference is 0.5, which is inside the tolerance, and it should be written as EXCESS.CENTS on the smaller item, 1001.2406200002. Asserting "0.5" there pins both the amount and which side gets it. A version that put the excess on the item being authorised would fail the test. The screen for this case passes the F.NR.ITEMS path so that the authorised record is written back.

No production code has to change for the tests themselves. If any of them fails, the fix belongs in the routine concerned, and that still needs a look. Besides the new `accountsInstalled`, the tests rely on helpers the class already has, among them `parameter`, `put`, `item`, `screen`, `select` and `field`. They also use the `N._Parameter_*`, `N._Items_*` and `N._Statements_*` constants and `_Account_RecoTolerance`. I should check that this last constant exists in the AC component class before relying on it.